The unapprove check and several neighbouring backend classes carry leftover noise such as redundant conversions, doubled casts and throwaway temporaries. This makes simple logic harder to read and review. The code should be tidied while every message, query and return value stays exactly as it is.

In checkUnApprove, once the checks have built strErr, a non-empty result makes the code throw a BusinessException. Its text is the localized "UPPuffactory_hyeaa-000511" resource, with strErr passed as the only argument. The argument is currently built with strErr.toString(). Since strErr goes straight into a String array, it is already a String, so the call only returns the same object. Null cannot arise here, because strErr.length() has already been called on the line before. Dropping the call leaves the message content unchanged, and the guard, the SQLException handling and the timing log stay as they are.

I am making this a plain removal rather than changing how strErr is built, because the sweep is meant to be behaviour-neutral. The same pass removes doubled casts, single-use locals and needless copies in the other classes. A test should check that an unapprove with failing checks still throws with the same 000511 text, and that an empty strErr still throws nothing.